The comfort tab's 2.4 GHz Wi-Fi card forgets WPS once it is started. The box runs WPS, but if the user leaves the tab and comes back, the card no longer shows WPS running or how long it has left, and the WPS button can be pressed again. The card should show the box's real WPS state, and the test should cover that.

At present, the data source builds each adapter from the interface info alone: ssid and enabled state. The adapter model then answers false for isHidden and isMeshEnabled, and those are the fields the comfort tab's card reads for a running WPS and a running push-button WPS. So nothing from the box's WPS state reaches the card. Once the tab is rebuilt from stored adapters, the card can only show WPS as off. The fix is to read getWpsInfo for each interface while loading adapters and to store its mode and status on the adapter. isHidden then comes from isWpsActive() and isMeshEnabled from isWpsPushButtonActive(), whose countdown runs from a timestamp. I reuse those two fields rather than add new ones, because the card's callers already read them; the comment on the adapter has to say so.

The test already waits for the box to report WPS_STATUS_ACTIVE on the 2.4 GHz interface. I extend it so the user switches to the home tab and back to comfort, which forces the card to be shown again from loaded data. The test waits for a row that contains "Wi-Fi is on (2.4 GHz), WPS is running" and also a "WPS runs for another" countdown. It then asserts that wifi_wps_button in the "Wi-Fi 2.4 GHz" row is disabled. The class doc should mention that the card shows it, on the phone's screen.